On the SMS code screen, tapping "get code" only logs the request and nothing else happens: no code is sent, no countdown starts, and nothing is recorded. Submitting a code never checks it against the account server, so the user is never taken on to the register or reset-password page. The code screen should send and verify codes through the account server. Failures should show a message, and success should move the user on. Without this, sign-up and password reset cannot be completed.

Right now getSCode in CheckScodeCommonPresenter just logs the area code and phone number and returns. The check method runs its earlier validation and then stops, so nothing verifies the typed code, and neither routeToNextPage nor setNextEnable is ever reached on that path. The account server object already exposes sendCode and checkCode, and the register and reset presenters are being wired to it in the same way. I'll call it directly from here rather than add another layer.

If sendCode fails, I show the send-failure toast and return without starting the timer, so the user can retry at once. On success I record the send time in getNewScodeTime, store a ScodeBean for that phone in DefaultSPHelper with no codes yet, and start the 60-second button timer. For checking, checkCode returns the token the next step needs, or null. On null I show the wrong-code toast and re-enable the Next button, otherwise the user is stuck. On success I keep the old and new codes, persist them with the current time, route with the returned token, and re-enable Next. Tests should cover three things: a failed send shows the toast and starts no timer; a wrong code shows its toast and leaves Next usable; a correct code opens RegisterPwdActivity or ResetPwdActivity depending on isRegister.